ComposerActionTask still treats its holder arguments as the old animation-handle type and calls its animator setter. The project is moving these holders onto one shared controller type whose setter is a general value setter, so this file no longer matches. The old name was also misleading here: selector 9 stores an empty string in the same holder. The file should build against the shared holder type, and every selector should behave exactly as it does now.

Today several branches of the task cast an argument to AnimationHandle and call setAnimator on it. The branch that does not fire the callback passes null to clear the holder. Selectors 7 and 8 cancel any running animator through ViewHelpers2.cancelAnimator. They then build a 0-to-1 ValueAnimator over 300 ms, attach the update listener with code 12 or 13, store the animator and call AnimationFinisher.finish. Selector 9 reads the current query through ViewHelpers.unwrapFieldB and, if it is non-empty, stores "" before firing onQueryChanged. So one setter already holds an animator, null or a string. That makes it a general value holder, not an animator slot, and the name setAnimator says otherwise.

The fix is to change each cast to AnimatorController and each setAnimator call to setValue, and touch nothing else. I am not adding a wrapper or keeping the old type as an alias. The neighbouring code is being moved to shared helpers in the same way: the parcel creators now call ContinuationHelper.readBoolean and RuntimeHelpers.readLongValue, and AnimatorUpdateDispatcher now calls LayoutUtils.getAnimatedFraction. An alias would leave two names for the same holder. The listener codes, handler codes 100 and 101, the duration and the branch conditions all stay as they are.

I still need to check three calls that receive the holder: ViewHelpers2.cancelAnimator, AnimationFinisher.finish and ViewHelpers.unwrapFieldB. They must accept AnimatorController, or these calls will stop compiling or fail at runtime. Every call site that passes these holders into the task must pass the new type, because a leftover AnimationHandle would fail the cast. Tests should pin down three things. Selectors 7 and 8 store a 300 ms animator with the right listener code and return the right handler whether or not the flag is set. Selector 9 clears the query and fires the callback only when the query is non-empty. The null-clearing branch leaves the holder empty.